String concatenation is split across more than one helper class. DatabaseHelper uses StringHelper.concat to build the factorId filter, but TextUtils2.concat in the same method for the table name. The codebase should rely on a single concat helper so call sites stay consistent and the redundant import is dropped.

In the kala-loading method of DatabaseHelper, factorFilter comes from StringHelper.concat(" where factorId = ", factorId). On the kala-table path this happens when factorId != 0, and otherwise only when factorId > 0. A few lines below, the table name is built with TextUtils2.concat(tableName, "Kala"), and TextUtils2 is already imported. Having two helpers that join strings in one method is the inconsistency. The project is also moving other call sites, such as BackgroundTask2, off StringHelper and onto TextUtils2.

I'll switch both factorFilter branches to TextUtils2.concat and drop the app.text.StringHelper import from this file. The != 0 and > 0 conditions stay exactly as they are. That difference between the kala table and the other table looks intentional, so I'm not unifying it here. I still need to check that TextUtils2.concat takes a String and an int and produces the same text. A test should confirm that a nonzero id gives " where factorId = N" and that 0 gives an empty filter.